The organization product model still types its `resources` list with the old element type. The rest of the model is moving to the `...Type` naming. Its getter, setter and field should take the renamed resource type so callers compile against the same type everywhere. The JSON shape must stay unchanged.

Right now the class holds `resources` as a `List<OrganizationProductResource>`, initialized to an empty `ArrayList`. It is exposed through a getter and a setter, both annotated with `@JsonProperty("resources")`. The setter keeps the caller's list reference rather than copying it. The element type is being renamed across the model, the way `MetricFilter` becomes `MetricFilterType` and `SubFilter` becomes `SubFilterCode` elsewhere. Leaving this class on the old name would leave it out of step with the others and probably break compilation once the old type goes away.

I'll only swap the generic type on the field, the getter and the setter. The JSON key, the empty-list default and the no-copy setter behaviour stay exactly as they are. Renaming the property or adding defensive copying would change behaviour for callers, and that isn't the goal. Other callers and any imports of the old resource type still need a look. A test should round-trip a JSON payload with `resources` through Jackson. It should confirm the elements deserialize as the new type and the output key is unchanged.